The colony history chart draws a line for series that carry no information, such as colony sizes that are all zero or dates that are all the same. In those cases it should draw nothing, as it already does for fewer than two values, so the history view stays clean and makes no sense-free lines.

Today DateLineChart.setData keeps the data whenever there are at least two values, and clears dates and values only in the else branch of that length check. So a series of zeros, or one whose first and last dates match, is kept. With a maxValue of 0 or a zero date range, the scaling probably divides by zero or collapses onto one line, and something still gets painted. I'll keep the existing branch that computes maxValue, minDate and maxDate. After it I'll add one combined check that clears the data if values is null, has fewer than two entries, has maxValue equal to 0, or has maxDate equal to minDate. Clearing is better than special-casing the drawing code, because the draw path already handles null data. The javadoc needs to name the new conditions.

The test in ColonyTest builds a chart with two dates an hour apart and two zero values. It lays the chart out at 200 by 200 and asserts that drawing records no path paint history.